On the passenger trips screen, tapping WhatsApp on a trip with no phone number should show the "WhatsApp unavailable" message instead of doing nothing or failing. Dial, WhatsApp and cancel taps must keep working now that the shared phone and WhatsApp helpers have moved.

Today the fragment wires its clicks through `setOnDialClickListener`, `setOnWhatsAppClickListener` and `setOnCancelTripClickListener`. It calls `dialPhone(it, phone)` and `openWhatsApp(it, phone)` with the activity as the first argument. `PassengerTripsAdapter` exposes plain `var` listener properties, so those setters probably no longer exist there. The helpers are becoming `Activity` extensions in a new extensions file. The WhatsApp listener's parameter is also widening to `String?`. With the old `(String) -> Unit` type, the `phone != null` check in the fragment could never be false, so `msg_whatsapp_null` never showed.

I'll assign the adapter's properties directly rather than add setters back, since the adapter already uses properties. I'll call `it.dialPhone(phone)` and `it.openWhatsApp(phone)` on the activity. The null branch stays as the only route to the snackbar. A detached fragment still drops clicks through `activity?.let`. A test should check that a null phone shows the snackbar and does not launch WhatsApp.